The file browser breaks on some entries. Files or folders whose names contain XML-escaped characters such as an ampersand can be listed twice. Streaming a file whose name has no dot crashes the screen. Each entry should appear once, and extensionless files should stream like any other non-.ts file instead of crashing.

In the listing loop, the raw `path` comes from the e2servicereference text and still carries XML escapes. The code checks `dirs.contains(path)` and `files.contains(path)` against that raw string, but it stores `AppUtils.unescapeXml(path)`. For a name with an escaped character the raw form never equals the stored form, so the duplicate check misses and the entry is added again. I'll run the containment check on the unescaped value too, so the check and the stored form agree. The "None" and `currentPath.startsWith(path)` checks stay on the raw path as they are.

In `streamFile`, `file.substring(file.lastIndexOf("."))` throws when there is no dot, because lastIndexOf returns -1. I'll treat a dotless name as having an empty extension. It then isn't ".ts" or ".stream" and goes through the `/file?file=` URL path. The same pattern in the file-opening task and the existing-file dialog needs the same guard. A test should cover a dotless file name and a name containing an escaped character listed twice.